On the coin referral/introduction screen, missing data shows wrong. When the coin's full name is absent (null), the title reads like "BTC(null)" where it should show just the symbol. When the white paper, website or block explorer link is null, the field is left blank where it should show "--". Absent values should look the same whether the backend sends them as null or as an empty string.

In `initData4`, the coin title comes from `bean.fullName?.isEmpty() == true`. For a null `fullName` that check is false, so the code goes to the else branch and puts the literal "(null)" after the uppercased currency. The three link fields use `bean.whitePaperLink?.ifEmpty { "--" }` and the same form for `websiteLink` and `blockLink`. A safe call on null skips `ifEmpty` and gives null, so the TextView gets empty text, not the "--" placeholder. Both bugs have one cause: the code handles the empty string but not null, even though the fields are nullable.

For the title I will use `isNullOrEmpty()`, which `introduction` already uses a few lines below, so null and empty both drop the parenthesised part. For the links I will turn null into an empty string first with `orEmpty()` and then keep `ifEmpty { "--" }`. That keeps the current behaviour for real values and for "" and adds the null case. Writing an if/else for each field would also work, but this stays closer to the existing expressions. The supply and price lines already go through `isEmptyString()` and the publish time checks null directly, so I leave them as they are.

A test should bind beans where `fullName` is null, empty and present, and check for "BTC", "BTC" and "BTC(Bitcoin)". It should also check that each link shows "--" when the value is null or "", and the link text itself when one is set.